The helper that the app passes as the "cid" everywhere is called as if it returned a user id, but the value is the app's channel id. It goes into platform lookups, download info, customer-service lookups, discounts, VIP queries, earnings, hot comments, push tags and the share link's cid field. In places like the share link, a real logged-in user id sits right next to it, which makes the code easy to misread and easy to misuse. Every call site should use a name that clearly says "channel id". Behaviour and request values must stay exactly as they are.

Throughout this activity, and across the other screens and presenters, the code builds the channel parameter for backend calls with `AppHelper.getUserId() + ""`. It feeds `getPlatform(..., "1")`, `mPresenter.getDownloadInfo`, and `mPresenter.getServiceInfo`, both on first load and on the retry paths when `serviceData` is null. The share URL is the clearest case of the confusion. It already builds `appuserid` from `GuardianApplication.getUserInfo().getId()`, and then it fills `cid` from `AppHelper.getUserId()`. So one line holds two different things that are both described as "user id". `AppHelper.getSubChannelId()` sits beside it under a channel name, which suggests the value really is the channel.

The problem is naming, not behaviour. A reader who wants the logged-in user's id could reasonably reach for `AppHelper.getUserId()` and get a channel id back. A reader looking at the `cid` parameter has to know by convention that "user id" means "channel" here. I want the call sites to say `AppHelper.getChannelId()`, so the parameter name and the value line up. It would then match `getSubChannelId()` and stand clearly apart from the logged-in id in `GuardianApplication`.

The code suggests two other routes. I could keep the old name and add a comment at each call site, or add a second accessor and leave the old one as an alias. Comments don't stop the next misuse. An alias leaves two names for one value, and the misleading one stays callable. I prefer to move every caller to the channel name in one sweep. That covers this activity, `GameActions`, `GameDetailModel`, `MyDownloadActivity`, `FriendGamePresenter`, `MyEarningsFragment`, `HotCommentsActivity`, `MainActivity` and the remaining files. Then I make sure the helper itself exposes the new name and nothing still calls the old one. Whether the old accessor can go away entirely depends on a project-wide search, which I still need to run.

The edge cases all come down to keeping the value identical. The share image file is named "share" plus this id plus ".png". Both the existence check in the share handler and `saveShareImage` build that name, and `MainActivity` and `HotCommentsActivity` do the same with their own save methods. Every one of those must switch together, or one path writes a file the other never finds. If the returned value is unchanged, any cached share image already on storage keeps being reused, as the existing logic intends. The XG push tag set in `MainActivity` must also keep the same value, or devices would silently move to a different tag. Some comments still say the file name "holds the user id", and one in `HotCommentsActivity` speaks of a "user id" being sent. Those now contradict the code and deserve a look so they don't reintroduce the confusion.

Some call sites pass the real user id as a separate argument: `FriendGamePresenter.submitForm` gets `id` from `GuardianApplication`, and `MyEarningsFragment` passes its own `userId`. I need to make sure only the channel argument changes there and the positions stay as they are. `MyDownloadActivity` keeps a local variable called `userId` that holds this channel value. Its name is misleading too and probably worth a look.

A test should pin down that the renamed accessor returns exactly what the old one did. It should check that the share URL's `cid` equals the channel id while `appuserid` stays the logged-in id or an empty string when logged out. It should also check that the share image path is still "share" plus the channel id plus ".png". For the network calls, a check that the presenter and model methods receive the same channel argument as before is enough.